The Robolectric tests only check that a first run passes through the intro to the login screen. Nothing covers sign-up, log-in, bad input, stored sessions or the company settings copied at start. Those flows depend on the Firebase database and on saved preferences, so regressions there go unnoticed. We want tests that exercise these account flows end to end. Each test needs a known database state, because the database persists between tests.

The shared test helper class Phone can currently start the app, move to the next activity and idle the main looper for five seconds. An account test needs more than that. It has to fill the form fields, press a button, read the toast that comes back, inspect and seed the "label" shared preferences, and write to database paths. Writing those steps inline in every test would repeat the same EditText casts and ShadowToast calls many times. So I am putting small helpers in Phone: a submit that types into col1 through col4 in order, clicks, settles and returns the latest toast; a login that starts from a first run and submits the login screen; and accessors for prefs and a database reference.

The harder part is state. The database outlives each test, so a test that registers Bob or changes Ann's password would leak into the next one. An ann helper clears both Users and MyNotes and then writes a single known account under the key "ann@mail,com", with a comma in place of the dot. That matches how the app appears to key users by email, which is probably worth confirming. Tests call it from @Before. Clearing MyNotes also wipes the company settings, so each test seeds the ones it needs itself.

submit relies on the fields being filled in order and never more than four. Tests should pin down the exact toast texts, the session routing from stored prefs, the "Session Expired" path, and registration leading back to login.